After registering and choosing a nickname and avatar, the new user isn't persisted. Restarting the app forgets them, and the account tab doesn't refresh to show them. Registration should leave the user signed in, with both effects a normal sign-in has.

Today, when the server accepts the nickname and avatar, ResisterSusccessActivity only updates the in-memory user held by ApiClient's accountManager. It then returns a result with "update" set to true and finishes. Nothing writes that user or session to preferences, so the next start comes up signed out. Nothing announces the change either, so the account tab probably keeps its old view unless the caller acts on the result. A sign-in does both of these, so I'll do what it does. First, save the user and session through SettingsPrefs.saveUser. Second, post the same sticky EventBus event, the integer 0, which I believe the account tab listens for. Reusing that path is better than adding another result-handling branch in the caller. I still need to check that 0 is really the login event and that the subscribers handle it when it arrives sticky.

The order matters. I set the nickname and avatar first, then save, so the stored copy holds the accepted values. I should also check whether getSession() can be null at this point. A test should register, pick a name and avatar, and then assert three things. The account tab shows the new nickname. SettingsPrefs holds that user. After clearing accountManager, the user is still restored from prefs.